The comments on the device list screen file don't match what the code does. The KDoc on DeviceList and the note above the placeholder callbacks describe things the code doesn't show. Readers should not be misled, so the file needs to carry only comments that are accurate.

DeviceList carries a KDoc saying it shows the devices of the signed-in account, or of the account whose device limit refused sign-in. Further down, a line comment calls k and deviceListI the screen's default and preview callbacks. Neither claim is backed by anything visible near them. DeviceList takes a navigator and a resultRecipient, not an account. The two functions just return Unit, and nothing here ties them to defaults or previews. A comment that states intent the code doesn't express is worse than none, because it sends readers looking for behaviour that may not exist.

I could reword the comments to match what I can confirm, but the only confirmable facts are the signatures, and those already say it. So I'm dropping both comments and leaving the code alone. Nothing behaves differently, and no test needs to change. Whether other files in this change make similar doc claims still needs a look.